The search key built for a new audience company is wrong in two places. City and country are joined with no separator between them, so they run together as one token. The company website is left out entirely, and the contact target appears twice in its place. As a result, searching by website finds nothing, and searches that rely on a city or country field boundary can miss or mismatch. New companies should get a search key in which every field is separated and the website is included once, next to the contact target.

When a new SmoaAudiCompanyManager is saved, the service assigns a fresh comUniqueId, sets isDelete to "0", and builds searchKey by concatenating many getters with "|" between them. Two things are off in that chain. getCity() and getCountry() are appended directly to each other with no separator. The last two segments are both getContactTarget(). Given how the list is arranged, the first of those was probably meant to be getComWebsite(), since the website is otherwise never included.

The fix is narrow. I insert the missing "|" between city and country, and I replace the first of the duplicated getContactTarget() calls with getComWebsite(), so the key ends with website and then contact target. I'm keeping the plain concatenation style rather than refactoring it into a joined list. The rest of the expression is unchanged, and any code that splits or matches on this key probably relies on the exact field order. Changing the shape more broadly could break that.

Some edge cases remain as they are. Null fields still render as the literal "null" through string concatenation. Existing rows keep their old, malformed keys, because this only affects the new-object path. Whether an update path elsewhere rebuilds searchKey the same way, and repeats the same mistakes, still needs a look. If it does, it should get the same correction so new and edited rows stay consistent. Any search code that parses positions within the key should also be checked against the corrected layout.

A test should save a company with a distinct city, country, website and contact target, then assert on the stored searchKey. It should check that city and country are separated by "|", that the website appears in the key, and that the contact target appears only once, after the website. The surrounding test work in the audience tests covers people saving and namesakes, which is separate. A company-level assertion like this is what would pin down this fix.